In the place time list, every slot shows "全场" (full pitch), even slots that are half-pitch bookings. The label should follow each slot's fullhalf value, so that full-pitch and half-pitch slots are shown correctly and users know what they are booking.

In the adapter's getView, the full/half label is chosen by the condition "1".equals("1"). That compares two constant strings, so it is always true, and holder.fullHalfView always gets "全场". The else branch, which checks selectedTime.fullhalf against "0" and sets "半场", can never run. Its mapping also looks reversed. As I understand the field, "0" means full pitch and "1" means half pitch, and I'll note that in a comment because the values aren't self-explanatory.

I'll test the real field, "0" for 全场 and "1" for 半场. I'll write each comparison as constant.equals(field) so a null fullhalf falls through rather than throwing. The old else branch would have thrown on null if it had ever been reached. If fullhalf is null or some other value, neither branch sets the text, so a recycled view could keep a stale label. Whether that case can occur probably needs a look at the data source. A test should check that "0" shows 全场, "1" shows 半场, and null does not crash.